The navigation drawer needs a Recent list of the documents opened in the viewer, newest first. Right now there is no way to read those stored paths back out of the recent table in order, so the drawer has nothing to show.

RecentDao can insert and update RecentTable rows, but it has no query that returns them. The drawer only needs the file paths, latest first. So I'm declaring a Room query on the interface that selects file_path from recent ordered by id descending. This assumes ids grow with each insert, which probably holds for an auto-generated key. Loading whole RecentTable entities and mapping them to paths would also work, but selecting a single column keeps the result to exactly what the UI uses.

RecentDao_Impl implements the interface, so it needs a matching method. Like the existing write methods, it goes through DBUtil.performBlocking, but as a read-only call. It prepares the same SQL, steps through the rows and closes the statement in a finally block. A null file_path would break a List<String>, so I skip those rows. A test should insert several rows, including one with a null path, and check that the result comes back newest first with the null left out.